Two playback bugs need fixing. When several players share a session, ending any one of them pauses native audio for all of them, even though others are still playing. Audio should pause only when the last player ends. Separately, when the surface reports a 0 Hz refresh rate, the default 60 Hz decoder render interval is wrong and the logged render rate is nonsensical. It should behave like a proper 60 Hz default.

In the player-end path, the tracker's `playerCount` is decremented and, if the tracker is active, `tracker.session.AudioPlayerPause()` runs unconditionally. Only `tracker.stop()` is guarded by `playerCount == 0`. So a single player finishing silences audio for every remaining player. I am moving the pause inside the same `playerCount == 0` check so that pausing and stopping happen together, only for the last player. The count check already exists, so this needs no new bookkeeping.

For the frame interval, `frametimestampc` starts as 1000000 / 60 = 16666, which is in microseconds. The branch that handles a nonzero refresh rate converts its result to milliseconds, or falls back to 1. The 0 Hz path leaves the value in microseconds, as the old comment admits. As a result, the log computes 1000 / 16666 = 0 Hz, and later users probably treat the value as milliseconds. I am adding an else branch that divides by 1000, which gives 16 ms. I am also correcting the comment.

A test should cover two cases. With two players active, ending one must not pause audio, and ending the second must pause audio and stop the tracker. With a 0 Hz surface, the interval must be 16 ms and the logged rate 62 Hz.